The wall invitation screen is incomplete. Its image loading goes through a helper whose calls are hard to read, so it is unclear what sizing or shaping the inviter's picture gets. Tapping "later" or "accept" has no clear handling, and the OK button on the invalid-code and internal-error dialogs needs to close the screen. The screen should show the banner and a round, cropped inviter avatar. "Later" should close it, "accept" should follow the wall and report back through the activity's join listener, and either error dialog's OK should close the screen.

Right now `JoinWallInvitationTask` loads the wall, sets `redirectUrl`, and fills the title, invite message and privacy label. It loads both images through `ad.a(...)` chains from `com.squareup.a`. I can't tell from those names what each step does. The first chain takes `wall.banner_image`, tags it with the activity and puts it into the banner view. The second takes the inviter's profile URL, runs two unnamed steps, then `CircleTransformation`, and puts the result into the inviter image. When the result is null, the task finishes the activity and calls `System.gc()`.

I'll switch both chains to Picasso's named API so they read like the new `WallAboutActivity`. The banner becomes `Picasso.with(...).load(wall.banner_image).tag(activity).into(...)`. The avatar becomes `load(...).fit().centerCrop().transform(new CircleTransformation()).into(...)`. Tagging with the activity keeps the banner request grouped with that screen. I'm not adding placeholders here, even though `WallAboutActivity` uses them. The invitation layout may need its own, and I'd rather not guess at a drawable.

The second need is behaviour for the buttons and dialogs. I'll write four small static nested listeners, each holding a reference to the task. `LaterActionListener` finishes `joinTask.activity` and requests a collection. `AcceptActionListener` also keeps the `Wall`. It starts a `FollowTask` with the activity, "wall", `wall.getID()`, `true` and `activity.joinListener`, run through `AsyncTask.THREAD_POOL_EXECUTOR` so it doesn't queue behind the serial executor. `InvalidCodeOkListener` and `InternalErrorOkListener` are `DialogInterface.OnClickListener`s. They ignore `which`, finish the activity and call `System.gc()`, the same as the existing null-result path.

I'm using named static classes rather than anonymous ones inside `onPostExecute`. They keep the wall captured explicitly, and each action can be built on its own in a test. `System.gc()` is only a request to the VM. I'm keeping it to stay consistent with the existing path, not because anything depends on it.

Edge cases to watch. Accept uses the `Wall` passed in at construction, so it must be built only after the wall has loaded. Repeated taps on accept would start several `FollowTask`s. I'm not guarding against that here, but the join listener or the button state probably should, and that needs a look. The dialog listeners don't care which button fires them. The imports need `View`, `DialogInterface`, Picasso and `FollowTask`; the last lives in `com.tornerio.app.phone.b`, whose name is unclear but is where the class is. I still have to check several things in the rest of the task: that `onPostExecute` attaches these listeners to the layout's later and accept buttons and to the two error `AlertDialog`s, that `activity.joinListener` is reachable from this package, and that Picasso is on the build path.

A test should check each of these. Tapping later finishes the activity. Tapping accept starts a `FollowTask` with "wall", the loaded wall's id and `true`, on the thread pool executor, with the activity's join listener. The OK button on either error dialog finishes the activity, whatever `which` is. On the image side, the avatar request should be fit, center-cropped and circle-transformed, and the banner request should be tagged with the activity.